The QR/barcode mission code doesn't line up with the database layer anymore. It still uses the old names for the database handle and for the stored scan field. Registering a code and matching a later scan against it both need to use the current names, so that registering, picking and solving a QR mission work from start to finish.

Right now ScanningWrapper does two things. When it registers a code, it builds a QRModel from the Gson JSON of code.data and inserts it through DatabaseClient's appDatabase. When it compares a later scan, it checks that JSON text against qrModel.dataJson. The database side now exposes the handle as database, which is how QRListActivity and ShowAlarmActivity reach qrModelDao(). The stored field is dataScan, so both references here are stale and need renaming. The comment describing the stored form should say dataScan too, so it doesn't point at a field that no longer exists. I'm only renaming here and leaving the matching logic alone: the exact-text comparison and the Gson serialization stay the same. A test should register a code by scanning it, then scan the same data again and expect success. It's probably worth checking that QRModel's constructor argument order still matches the fields this code passes.